In the video editor, the crop tool opens and the ratio buttons refit its box, but the work stops there. Dragging the picture under the box is not kept. Save while the crop panel is open starts an export instead of applying the crop. Back leaves the whole editor instead of closing the tool. The tools' bar also stays on screen under the panel.

The wanted behaviour is this:
- A drag is remembered.
- Save keeps the crop in the editor as an undoable "geometry" history step, then closes the panel and brings the tools' bar back.
- Back just closes the panel.
- No export starts in either case.

Today `onToolSelected` attaches the crop view to the binding's root. `openTool` clears `pendingAction` right after attaching, so nothing later treats the tool as the pending one. `VideoEditorTool` does not react when a drag ends, and `VideoCropPresenter` has no entry point for a crop coming from the view. So `cropState` only changes through ratio or reset. In `VideoEditorClickHandler`, case 1 always launches the export coroutine, while cases 0 and 11 call `closeEditor`. `enterFeature` only runs its callback, and `showConfirmation` opens a dialog, so the menu is neither hidden nor restored.

My plan has three parts. When a drag ends, `VideoEditorTool.onStop` gives the crop view's `normalizedCrop` to a new setter on `VideoCropPresenter`. Save, while `activeAction` is set, calls an apply step. That step reads the tool's render state, and if it is a `CropResult` whose geometry differs from the editor's, stores it and pushes the history step. It then closes the tool. Back goes to the same close path when a tool is open, and otherwise leaves the editor as before.

I update the crop only when the drag ends, not on every move, so Save reads one settled state. `openTool` has to keep the tool pending until the close step; the case where the view cannot be made still clears both fields. Closing waits for the view's dismissal before clearing `activeAction`. The exit path becomes the one that shows `menuLayout` again, and `enterFeature` hides the tools. The tool should also mount in `contentContainer`, over the video.

An apply with no change should push no step, and with no tool open it does nothing. The test should pin down several things after a drag and Save:
- `normalizedCrop` changed.
- The editor's `geometry.crop` equals the dragged crop.
- The current history step's group is "geometry".
- The crop view is gone and `activeAction` is null.
- The menu is visible and no `exportJob` exists.